When the device is offline and someone opens the cart screen, they should see the cart that was last saved on the device: its item rows and its total. Today this fails if the offers list has never been cached, which happens when the offers tab was never loaded. In that case the cart screen shows nothing useful, even though the cart itself is stored locally. The cart should show without offers whenever offers are unavailable. The screen tests should also cover this offline case.

The offline path for the cart goes through CartFromDbOffersStep. It reads the cart from the database and stores it in the shared cartResponse holder. Then it chains to getOffersFromDb on the offer interactor. The success consumer gets only the offers and reads the cart back from that holder. So if the offers query errors, which is probably what happens when no offers were ever cached, the whole chain fails and the cart rows are never set, even though the cart is sitting in the database.

I don't want to move the cart into the success payload or restructure the step. The holder-based design already works. The narrowest fix is to make a missing offers cache non-fatal by turning an error from getOffersFromDb into an empty OfferReArrangedDbModel. The cart is then shown with no offer row. The interactor itself is nullable, so the existing null path stays as it is. I'll add a comment saying why an error is expected there.

The test in CartScreenTest needs to reproduce that state exactly. It saves a cart number, signs in, and refreshes the cart into the database through CatalogueFixtures. It deliberately never caches offers. Then it clears the active network via the ConnectivityManager shadow, so OrderActivity takes the offline route. The test should pin down two things: both saved rows appear in cartProductList, and txvTotalPrice reads the currency followed by 420. I still need to check that an empty OfferReArrangedDbModel is handled by the consumer without an NPE when it builds the offer row.